The guide screen drives its Lottie animations through members whose names say nothing, such as `g()`, `c()`, `e.h()`, `e.b`, `o` and `m`. Anyone reading the guide flow (next, up, down, done) has to guess which call starts playback, which cancels it, and which checks whether it is running. The same unclear calls appear in loading dialogs, the trade fragments and the web view screen. The guide screen and those callers should read in plain terms: play, cancel, is-animating, loaded composition, load listeners, animator. Behaviour must not change, because the guide's timer and placeholder depend on it.

Today the guide activity starts each step by calling `g()` on the `LottieAnimationView` instances and stops them with `c()`. Before it cancels, it asks `e.h()` whether the guide view's drawable is running. It also reads `o` to see whether a composition is already loaded, so it can hide `placeholderImage` at once, and it adds a `GuideActivityHolder` to the list `m`. It attaches `GuideAnimatorListener` to `e.b` and sets the repeat count to 0 on that same object in the up and down branches. The logic is fine. The problem is that nothing in those names says what they do, so every reader has to rebuild the meaning from context.

The fix is to give those members names that match what they do. `g()` becomes `playAnimation()`, `c()` becomes `cancelAnimation()`, and `f()` becomes `pauseAnimation()`. The field `e` becomes `lottieDrawable`, and its `h()` becomes `isAnimating()`. `e.b` becomes `lottieDrawable.animator`, `o` becomes `composition`, `m` becomes `lottieOnCompositionLoadedListeners`, and `l` becomes `userActionsTaken`. In the guide activity the call sites then say what they mean: set the assets folder and composition, play, cancel, and check `isAnimating()` in `cancelLottieAnimation()`.

I could instead wrap the cryptic members in small helpers inside the guide activity and leave the view alone. That would fix only this one screen, and every other caller would still read `e.h()` and `c()`. Renaming at the view means every caller reads the same. The cost is that each caller has to move together.

So the other users have to be updated at the same time, or the build breaks: `AccountRefusedDialog`, `DeleAccountDialog`, `TradeFragment`, `WebViewCommonActivity`, `DialogLoading`, `WidgetDialogLoading`, `WidgetDialogDepositAlert` and `BaseTradeFragment`. Some of these dialogs start playback by adding `PLAY_OPTION` to the user-actions set and then calling play on the drawable directly. Those stay two calls, using the new names. Further uses probably exist in files I have not opened yet, so I still need to search the whole project for the old member names. The view and drawable classes themselves need a look too, to make sure the renamed members exist with the same types and meanings.

The edge cases are about keeping exact behaviour. In the guide, `GuideAnimatorListener` must stay attached to the same animator object. Otherwise the placeholder hiding and the circle timer on the image2 and image3 steps stop working. `setRepeatCount(0)` must still act on that animator before `playAnimation()` runs for the third and fourth steps. The check of the already-loaded composition has to keep running before the holder is registered, so a composition that loaded early still hides the placeholder. Every condition around play and cancel stays exactly as it is. This is a rename and nothing else.

For testing, the project must compile with no remaining references to the old names. Walking through the guide should show the same results as before. The first animation and the next button play, and the placeholder disappears once the composition is loaded. Next cancels the guide and next animations and plays up, down and the second step. Up or down cancels those, shows `guideCircle`, and plays the third or fourth step once, which starts the timer. Done cancels its animation and shows the result layout. The loading dialogs should still spin and stop as they do now.